Two problems in the password entry view. When the password policy list is set more than once, the old rules keep being checked alongside the new ones, and earlier listeners keep updating validity and re-rendering the list. Separately, calling setInputError(false) still puts both password fields into the error state, so the error styling can never be cleared. The policy should be replaceable cleanly, and the error flag should be honored.

Right now setPasswordPolicyList clears and refills `list`, but it leaves `observableList` alone, so each new call appends fresh per-rule observables to the ones from the previous policy. The combined stream built from them is subscribed with a bare `subscribe { ... }` whose result is thrown away. A second call therefore leaves the old subscription alive. Both subscriptions push into `isValidPassword` and re-render the list, and the stale rules can veto validity. My fix is to keep the returned Disposable in a field. At the top of setPasswordPolicyList I dispose it, null it, and clear `observableList` before rebuilding. I considered a CompositeDisposable, but there is only ever one live combined subscription per policy set, so a single nullable Disposable is enough. The first call is fine because the field starts as null. I should probably also check whether the view ought to dispose the subscription when it detaches, but that is a separate concern.

setInputError ignores its `error` argument and always sets ERROR on passwordEditText and confirmEditText. I'll map true to ERROR and false to FILLED. FILLED seems the reasonable non-error state for fields the user has typed into, though callers may expect a different state for empty fields, and that still needs a look. Tests should cover three things. Calling setPasswordPolicyList twice must mean that only the second policy's rules drive `isValidPassword`. The old subscription must be disposed. setInputError(false) must leave both fields FILLED.